The byte-reading helpers in FileUtils use local variable names that mislead readers. readFileBytes names its file and streams as if they handled HTML, though it reads any path. Both helpers call a BufferedInputStream a "reader", which suggests a character Reader. I want names that say what each object actually is, so the code reads correctly and stays consistent with the other stream-copying code in the project.

readFileBytes opens a File from the given path and wraps a FileInputStream in a BufferedInputStream. It then copies through a 4096-byte buffer into a ByteArrayOutputStream. The locals are named htmlFile, htmlInputStream and htmlInputStreamReader, but nothing in the method is specific to HTML. readStreamBytes runs the same copy loop, and there the BufferedInputStream is called inputStreamReader. A name ending in "Reader" suggests a java.io.Reader that decodes characters, when these are raw byte streams. I'm renaming to file, fileInputStream and bufferedInputStream, and inside readStreamBytes to bufferedInputStream.

This is a pure rename. The try-with-resources, the buffer sizes and the read/write loop stay as they are, so behavior doesn't change. I considered pulling both copy loops into one shared helper, since they are near-identical. That would be a structural change, though, and this pass is meant to be small cleanup only. The same inputStreamReader pattern in Updater gets the same rename, including its close() call, so the three copy loops read alike. Other small cleanups in the project go in this same pass. Each variable is local, so no callers are affected. Beyond making sure it compiles, a test can pin down that both helpers still return the exact bytes of a file or stream larger than one buffer.